The private helper that writes bitmaps to disk in the Utilities class is named saveBitmap2, but there is no other variant beside it. The "2" suffix is confusing and suggests an alternative exists. It should be renamed to a plain name, with saving behaviour left unchanged.

Right now saveJpeg and savePng both delegate to a private static saveBitmap2(Context, String, Bitmap, CompressFormat). That helper writes to Pictures/CortexDecoder under external storage and only logs errors. Its own debug line already says "saveBitmap(" + name + ")", so the log and the method name disagree. The "2" looks like a leftover, and readers will probably go looking for a saveBitmap1 or an older version. Renaming the method to saveBitmap fixes this and makes the log message match the name.

The method is private, so the only callers are inside this class: saveJpeg and savePng. Both need updating, and no other file depends on it. I'll do a quick search in the class for any other saveBitmap2 reference and for an existing saveBitmap with the same parameter list, which would clash. The extension rule stays as it is, with any non-JPEG format getting png. This is a pure rename with no behaviour change, so no new test is needed. An existing save test, if there is one, should still pass as before.